In the team list, a member with no avatar URL sometimes shows another member's photo after scrolling, because recycled rows keep their old image. Rows without a customerHead should show the default head placeholder, so each row shows the right person.

Right now, in TeamAdapter's convert, the head_image ImageView is only fetched and given to Glide when customerHead is non-empty. When it is empty, nothing touches the view. A reused ViewHolder therefore keeps whatever bitmap the previous item loaded. It may also still have a Glide request in flight that lands later and puts the wrong face on the row. The placeholder in RequestOptions only applies while a load is running, so it never helps in the empty case.

My fix is to look up the ImageView before the branch. In the else branch I call Glide.with(imageView).clear(imageView), which cancels any pending request and drops the old resource. After that I set R.mipmap.ic_head directly. Only setting the image resource is not enough, because a stale request could overwrite it afterwards. The same kind of reset is going into MyShopGoodsAdapter for a null goodsImg. A test should bind a row with a URL, rebind it with an empty customerHead, and check that ic_head is shown.